The profile job tests check that the mentor info is fetched, but they do not cover the other things a signed-in user does from the profile area. Nothing runs changing the nickname, uploading an avatar, binding a mentor by referral code, binding an Alipay account with real-name details, or cancelling the account. Each of these goes through the view model, the repository and the stub backend. If one of them breaks, the user sees a stale profile or stays logged in and nothing catches it. I want tests for these journeys against the stub backend.

The profile job tests already drive ProfileViewModel against the stub backend. They use a shared repository and store, a logIn helper that takes a phone number, and an await helper that polls a condition. The existing mentor test fetches with no mentor and asserts mentorInfo is null. Nothing yet tests writing changes: profile updates, avatar upload, binding a superior, Alipay binding, or account cancellation. I am adding one test per journey. Each logs in with its own phone number (13900000001 to 13900000004) so state left by one test cannot leak into another on the stub backend.

For the nickname, I call updateProfile and wait until uiState's userInfo shows the new value. I check the state the view model exposes, not a callback, because that is what the screen shows. For the avatar, I write a small byte file into context.cacheDir and call uploadAvatarFile. I capture the returned url only when the callback reports ok, then wait for that url to be non-empty and equal to userInfo.avatarUrl. That catches an upload that succeeds but never reaches the displayed profile.

For the referral code, I call bindSuperior with 13800000001 and wait for its callback. Then I fetch mentor info and assert the mentor id is 10001. That pairing is probably how the stub backend seeds its users, so I need to confirm it there. The Alipay test binds an account, name and ID number, and waits for the toast "绑定成功". It then checks that the store keeps the full realIdNumber. After loadIdcardDetail it waits for boundAlipayAccount to be non-blank and asserts maskedIdNumber contains an asterisk. That covers the split between the raw value kept locally and the masked value read back from the record.

For cancellation, I call cancelAccount, wait for an ok callback, and assert the store is no longer logged in. I need to import File and assertFalse. Because each state change is polled with await before anything is asserted once, the tests tolerate the view model's asynchronous updates. A hang would mean the state never arrives.